The shared-preferences helper PrefsStore exposes its string accessors as getString2 and putString2. The "2" suffix has no meaning and makes callers look like they are using an alternate or legacy variant. Rename them to plain getString and putString so ad-reporting code reads clearly and consistently.

PrefsStore's getString2 simply returns prefs().getString(key, def). putString2 writes through editor().putString(key, value).apply(). Nothing in either method justifies the suffix. Callers use them to read and write the per-ad request id ("request" plus an id), the bulb image URL, and the merge-template cache and timestamp. In DSPInnerPageActivity, reportAdShow and reportAdCached both read "request" + dspId with an empty default and pass it into DspRecord.Builder. I rename the methods rather than add forwarding aliases. Keeping both names would only prolong the confusion.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That means this activity and the other callers: BindInstallView, ClickListener, TemplateView, DSPImageTypeView, DSPImageTypeV1View, DSPSmallBulbView, BulbClickListener and AdClickHandler. Keys, default values and the use of apply() stay exactly as they are, so stored data stays readable. A simple check is that a value written with putString under "request" plus an id comes back from getString, and that a missing key returns the default.